In YouTubeLiveFragment, the frame callback onBitmapReceived calls its bitmap parameter "reflected", and the javadoc speaks of "a reflected image". The callback gets whatever rendered frame the renderer produces, not only a reflected one. The name and docs should say plainly that it is the rendered frame, so readers are not misled about what the stream sends. Behaviour must stay the same.

Right now onBitmapReceived takes a Bitmap named reflected. It sets the overlay's rendered size from that bitmap's width and height and sets the IR size from irWidth and irHeight. It then draws the overlay into the bitmap with getRotation(), measurements and tempUnit. If rotationMatrix is the identity, the bitmap goes straight to encoder.writeFrame. Otherwise a rotated copy is made with Bitmap.createBitmap and sent. The @param line already calls the argument "the rendered frame", but the summary line and the name say "reflected". That naming probably comes from one render mode and is now misleading.

I am renaming the parameter to frame throughout the method and rewording the summary to "a rendered frame". A parameter name is local, so nothing outside the method needs to change, and the FrameRenderer-style interface signature is unaffected. I am leaving the logic alone on purpose: the overlay draw order, the rotation check and the encoder call all stay as they are. No new test is needed beyond confirming it compiles and that streaming output is unchanged.